The interstitial loader still points at the old globals location and the old state-gate call, so it no longer lines up with the reorganised ad state code. The list interstitial path must follow the shared gate: one interstitial at a time, and none while a reward video is active.

Right now, preLoadInterstitialFullListAndShow returns early unless AdStateHolder.getInstance().isEnabled("1") passes. The file also imports AdGlobals from the global package. The state holder now offers isAllowed(key), which returns true only when nothing is loading, nothing is showing, and no reward video is active. It ignores the key. AdGlobals now lives in the config package. I am switching both references and updating the comment so it names the right gate. I could keep an isEnabled alias on the holder instead, but the timed scheduler already calls isAllowed("1"). One name for every caller makes the gate easier to follow.

The "1" argument does nothing now. I keep it so the call matches the scheduler's call. The reward video loader already imports AdGlobals from the config package. Any other loader that still imports the old package or calls isEnabled needs a look. A test should check that the list path returns before applyConfig when loading, showing or rewardVideoActive is set, and runs applyConfig when all three are clear.